The application class builds its image filters and its ads startup callback from two small in-house wrapper packages, `gpufilter` and `adsinit`. They duplicate what the GPUImage library and the Google Mobile Ads SDK already provide, and we would rather maintain neither. The filters and the ads init callback should come straight from those two libraries, with the same filter names and parameter values. The "colorbalance" filter is also wrong today: it applies the same colour shift three times instead of adjusting shadows, midtones and highlights separately. It should adjust all three ranges.

Right now `applyFilter` maps a filter name (matched with `equalsIgnoreCase`) to a `GpuFilter` subclass from the `gpufilter` package. The names are hue, gamma, sepia, grayscale, posterize, rgb, lookup, haze, colorbalance and vibrance, each with fixed arguments such as 50.0f for hue, 2.0f for gamma and -0.6f for vibrance. Any other name leaves `filter` null, and the trailing comment says the image is then left unchanged. `initAds` passes `MobileAds.initialize` an `InitCompleteListener` from `adsinit`, whose callback takes an `InitStatus` and does nothing.

These wrappers are a layer of indirection over types the app already depends on. `GPUImage` is imported from `jp.co.cyberagent.android.gpuimage`, and `MobileAds` from the ads SDK. The simplest fix is to use the library's own filter classes and the SDK's `OnInitializationCompleteListener` and `InitializationStatus` directly. I considered keeping the wrappers as thin aliases, but that leaves two names for every concept and nothing gained. Since the ads callback body stays empty, switching its types changes no behaviour there.

The colorbalance branch has a real bug. It calls `setColorShift` three times with the same array, so only one effect ever lands, and the repetition suggests the intent was three separate tone ranges. The library's colour balance filter exposes separate setters for shadows, midtones and highlights, so each gets the `{0, 0.5f, 0.5f}` shift. The shadows setter is spelled `setShowdows`. The reason for that spelling is unclear, but I have to call it exactly as the class exposes it.

Each mapping has to keep its behaviour, so the constructor arguments have to mean the same thing in the library classes. I still need to check these signatures:
- the single float for hue and gamma;
- the three channel multipliers for RGB;
- the one float passed to the lookup filter. `GPUImageLookupFilter` probably treats that as an intensity, and a lookup filter usually also needs a lookup bitmap set, so -0.5f and the missing texture need a look;
- the distance and slope pair for haze;
- the vibrance value.

Sepia maps to `GPUImageSepiaToneFilter`, and grayscale and posterize use no-argument constructors. I'll also confirm that the code after the branch chain still handles a null `filter` before calling `setFilter` on the `GPUImage`.

Beyond this class, anything else that imports `gpufilter` or `adsinit` needs to move over before those packages can be deleted. I'll search the project for those imports, and possibly `AppOpenManager` or the filter UI code use them. The build configuration also needs a look, to confirm the GPUImage and Play Services ads artifacts are declared at versions that include these classes and setters.

A test should call `applyFilter` for each known name, in mixed case, against a `GPUImage` instance. It should check that the filter handed over is the expected library type with the expected parameters. For colorbalance, it should confirm that shadows, midtones and highlights are each set to the shift, not one value written three times. An unknown name should leave the image's current filter untouched. On the ads side, a smoke check that the application starts and `initAds` reaches the `AppOpenManager` construction is enough.